The native text view in the ad rendering layer no longer lines up with the rest of the module. The virtual-view core types it relies on (view base, view cache, string loader, image and native text views, the RTL helper, the libra utilities) are now used from a different package elsewhere. The ad-data and colour helpers it calls have also been renamed. As it stands, this view mixes old and new references and will not build cleanly with its sibling views. It should resolve everything against the current packages and helpers, and keep its text, keyword and background behaviour exactly as before.

Today `NativeTextView` extends `NativeViewBase` and pulls `ViewBase`, `ViewCache`, `StringLoader`, `ImageBase`, `NativeText`, `RtlHelper` and `Utils` from the `com.vivo.advv` tree. In its data-binding path it handles several display types. For type 3 it reads a `RemoteAdConfig` from `data.getAdStrategy()`, checks it through `AdDataUtils.isConfigEnabled`, and takes a keyword from `getExtraString()`. If that keyword is non-empty it becomes the description, otherwise `fallbackText` is used. Then it sets a background: it parses a default colour through `ColorUtils` when `bgColor` is 0, and loads `bgImageUrl` through `AdImageLoader` when a URL is present. Finally it applies the text, letting an `IdListConfig` name and then a `labelBtnItem` label override the description.

The problem is that the surrounding views are moving to the `com.tmall.wireless.vaf` packages for the same core types. `StateNativeImage` now imports `VafContext`, `ViewBase`, `ViewCache` and `StringLoader` from there. `BackgroundNativeView` takes `ViewBase` and `ViewCache` from there while keeping `VafContext` and `NativeViewBase` under `com.vivo.advv`. If this file keeps the old imports, the types it passes around will not match what its siblings and the base machinery expect. The ad-data accessor names and the colour helper have changed too, so the old calls no longer resolve.

I follow the same split `BackgroundNativeView` uses. `VafContext` and `NativeViewBase` stay on `com.vivo.advv`. `ViewBase`, `ViewCache`, `StringLoader`, `ImageBase`, `NativeText` and `RtlHelper` move to the tmall packages, and `Utils` comes from `com.libra`. I don't move the base class, because `NativeViewBase` still lives under `com.vivo.advv` and the other view here keeps it there too. The calls become `AdDataUtils.isValid`, `getExtraParam()` and `ColorUtils2.parseColor`. I also drop the fully qualified `com.vivo.advv.TextUtils.isEmpty` calls in favour of the plain `TextUtils` that the method already uses for the keyword check. That leaves one consistent empty-string helper in the file.

Edge cases need care. The inner `remoteAdConfig != null` guard stays, so a null strategy still falls through to `fallbackText` even if `isValid` tolerates null. I should still confirm that `isValid` accepts and rejects the same configs `isConfigEnabled` did; otherwise type 3 could start or stop showing the keyword. `getExtraParam()` probably carries the same value as `getExtraString()`, but that needs a look at `RemoteAdConfig`. Switching `TextUtils` implementations matters for null arguments. I need to check that the old helper also treated null as empty, because `bgImageUrl`, `getName()` and `getLabel()` can all be null. The default colour argument is an encoded value that I leave untouched; only the parser changes. Its result should match the old `ColorUtils` for the same input.

Other files have to move in step. That includes the other native views, and probably whatever registers these views with the `VafContext` builder, so that `ViewBase` and `ViewCache` instances come from one package everywhere. I should also check that `ColorUtils2` and the renamed `AdDataUtils` and `RemoteAdConfig` members exist with the signatures used here.

A test should cover type 3 in three cases: with a valid config and non-empty extra parameter the description is the keyword; with an empty parameter it is `fallbackText`; with a null or invalid strategy it is also `fallbackText`. For the background, a zero `bgColor` with no image URL should set the default parsed colour, and a URL should trigger the image load. The text-priority order also needs pinning. A non-empty `IdListConfig` name overrides the description, and a non-empty `labelBtnItem` label overrides both. Null or empty values leave the earlier text in place.